The view model exposes the colour-blind setting as observable state under a name that says "dark mode". The same class also has a separate dark-theme flag, so anyone reading the keyboard binding, the settings toggle or the tests can easily mistake one for the other. Please give the colour-blind state, its UI-facing counterpart and its mapper names that say what they actually hold. Behaviour must stay exactly the same, and every caller and test should use the clearer names.

In GameViewModel, darkModeFlag is a MutableLiveData holding 1 or 0. On startup it is set from isColorBlind(), and darkModeFlagUi maps it through GameMappers.DARK_MODE_FLAG with a default of 0. Nothing about it concerns dark mode. The settings toggle writes spKeyIsColorBlind and then pushes the new value into darkModeFlag. KeyboardBindingImpl observes darkModeFlagUi to recolour keys, and its local variable is already called colorBlindLive. darkThemeFlag and darkThemeFlagUi sit right next to it, which makes the misleading name a real trap. The fix is a pure rename to colorBlindFlag, colorBlindFlagUi and COLOR_BLIND_FLAG. I'm keeping VARIANT_6 as the mapper and 0 as the default.

I could keep the old fields as aliases, but two public LiveData instances for one value would only add confusion. These are probably only used inside the app, so I'll update every reference instead. Those are the initial setValue in GameViewModel, SettingsToggleListener, KeyboardBindingImpl, the GameMappers constant and KeyboardBindingTest. I still need to search the project, including layouts and any other generated bindings, for leftover darkModeFlag or DARK_MODE_FLAG references. The compiler will catch Java references, but string-based or XML bindings may not fail at build time. For testing, the existing KeyboardBindingTest check is enough once it uses the new name. Setting colorBlindFlag to 1 should tint the correct-position key with tileCorrectColorBlind and leave the absent key as tileAbsent.